The rankings list tests set up their world in ways the app never does. Finished games are written straight into the store with a status, a winner and a timestamp. The rankings submenu is launched from an intent the test builds by hand, with guessed extras for the ranking type and the country code. So the tests can pass even when the real path breaks: the main menu's rankings entries, or games that end through the game screen. The tests should reach the rankings the way a player does and produce their results through actual play.

Right now playGames creates three accounts and calls a local finish helper. That helper adds a game, marks it FINISHED, sets the winner email (empty for a draw) and stamps the finish time. The time is either now or now minus 60 days. The open helper builds an Intent to RankingsSubMenuActivity with "RANKING_TYPE" and "COUNTRY_CODE" extras, clicks a button in topRankings, and follows the started activity to RankingsListActivity. Nothing in that chain checks that the main menu really sends those extras, or that a game finished on the game screen ends up counted in the rankings. The finish helper even decides what the winner field looks like, which is something the game flow ought to decide.

RankingsSubMenuActivityTest has its own start helper that builds the same hand-made intent. Both tests need the same two things: a way to get the intent that the main menu's entry fires, and a way to finish a game through ReversiGameActivity. So I'm putting both in a shared abstract base, RankingsTestSupport, which extends AppTestSupport. Both test classes will extend it.

For the entry point, rankingsEntry builds MainMenuActivity, clicks a child of menuItems and returns the next started activity. openSubMenu feeds that intent into RankingsSubMenuActivity. I'm naming the entries as constants WORLD, FRIENDS and COUNTRY (1, 2, 3) so the tests don't pass bare indexes around. The country entry no longer takes "SE" from the test. It probably derives the country from the "locale" preference, so playGames and the submenu test now set locale to "SE" explicitly. Whether that really is where the main menu takes the country from is something I still need to check.

For finishing a game, playLastMove seeds a running game and logs in as black. The board is arranged so that only square 63 is empty, and taking it flips only 62. Black ends up with 42, 32 or 22 discs, depending on whether black wins, it's a draw, or white wins. The test opens the game screen, waits until the game info stops showing "Loading", and taps the single hinted square twice: the first tap previews the move and the second commits it. Then it idles the looper until the game status becomes FINISHED. It returns the game so the test can shift `finished` back by 60 days for the games that should count as older. I considered keeping the direct store writes and only replacing the menu path. But then the winner and timestamp values would still be invented by the test instead of produced by the app, which is the gap I'm trying to close.

Edge cases matter here. The draw must come out as a real draw, and that depends on the counts working out to 32–32. Only the finish time is moved back, by the same 60 days as before. Because playLastMove logs in as black each time, the test has to log in as the viewing player again afterwards. Each test already calls storeLogin(anna) after playGames, so that holds. The no-login check in the submenu test has to capture the entry intent before clearing prefs, because building the main menu needs a login.

The expectations stay the same. The monthly and all-time top lists are anna 2 / cara 1 and bert 3 / anna 2 / cara 1. The ratios are 100/33/0 this month and 67/50/20 overall. Country SE shows anna and bert, and the friends list shows anna and cara. If the real flow stores winners or timestamps differently from the old helper, these numbers are exactly what would catch it. The empty-list and unreachable-server cases just switch over to open(WORLD, …).